Phone login crashes when no Firebase push token has been stored yet, for example on a fresh install or before token registration finishes. Users with a missing token should still be able to log in by phone, with the token sent empty.

In onLoginByPhone I read firebaseToken from mSharedPreferencesManager and pass it to onLoginSocial with a non-null assertion. If the token is still null, which probably happens when registration hasn't completed, this throws a NullPointerException and the phone login flow dies. The comment above deviceID even documents that a missing token throws. The push token isn't essential to authenticating the user, so crashing over it is the wrong trade-off.

I'll pass firebaseToken ?: "" instead. That keeps onLoginSocial's non-null String parameter and needs no signature change. Making the parameter nullable would mean reviewing every other caller and what the backend expects for a missing field, and that needs a look first. The baseActivity!! assertion for deviceID stays as is, and I'll update the comment to say a missing token is sent as an empty string. A test should check that a null token results in an empty string being passed and that nothing throws, and that a present token is passed through unchanged.